The settings screen has the language row and the info button swapped: tapping one runs the other's action. The screen also depends on helper classes that the project is retiring: a package-flags wrapper, a watermark-state holder that is read but never used, and an opaquely named listener class that drives the expand and close buttons in the ADB dialog. The deferred-runnable helper has also moved to a different package. The settings screen should build against the reorganised packages, each row and button should trigger its own action, and the ADB dialog's buttons should keep working.

Right now the settings activity wires binding.languageRow to a SettingsClickListener with id 0 and binding.infoButton to one with id 11. The two ids are the wrong way round, so each control triggers the other's action. I plan to give the language row 11 and the info button 0. That rests on the id-to-action mapping inside SettingsClickListener, so I still need to read its switch and confirm which branch opens the language choice and which opens the info content before I commit to the swap.

The version lookup goes through PackageFlags.getQueryFlags() on API 33 and later and passes 0 on older releases. The wrapper is being retired. The diagnostics report is also dropping its PackageFlags.defaultFlags() call in favour of the platform type. So here I will call android.content.pm.PackageManager.PackageInfoFlags.of(0) directly on SDK 33+. The pre-33 branch still passes the int 0, so both paths ask for zero flags. I don't need a new local compat shim for a single call site.

onResume and updateOverlayStatus each start by assigning WatermarkStatus.CURRENT to a WatermarkState local that nothing reads afterwards. Once both locals are gone, the watermark.WatermarkState and data.WatermarkStatus imports go too. Nothing changes in behaviour, because onResume still reads Settings.canDrawOverlays once, and updateOverlayStatus still checks repository.isWatermarkEnabled(). DeferredRunnable now lives in the tasks package instead of dispatch, so only the import changes.

In showAdbDialog, the expand and close buttons use l_2 with integer selectors 7 and 8. It is unclear what that class does from its name, and it comes from the Material datepicker package, which this screen shouldn't depend on. I'll replace both with lambdas. The close button just calls dialog.dismiss(). The dismissal still goes through the SettingsDismissListener attached to the dialog, so the cleanup that listener performs still runs. The expand button toggles adbCommandText between one line and Integer.MAX_VALUE lines, based on whether getMaxLines() currently returns 1. It therefore works as a collapse/expand switch and needs no separate state field. I considered keeping a generic indexed listener, as the ActionClickListener and SettingsClickListener calls do. For these two one-line actions, though, a lambda is clearer and drops the dependency on l_2. The lambda captures adbCommandText and dialog, so both must be effectively final in that method. The dialog local is assigned once from the builder, but I still need to confirm adbCommandText is assigned only once. One edge case: if the layout gives the command text view an initial maxLines other than 1, the first tap collapses it to one line instead of expanding it. I should check the AdbDialogBinding layout so that the first tap expands it.

Other files are changing in the same pass. The diagnostics report switches to the Kotlin standard library and data.SettingsRepository, the Shizuku grant coroutine moves to SuspendLambda, and the list adapter moves to RecyclerView.Adapter. This activity only needs its own imports brought in line. I should search for any other references to PackageFlags, l_2 or the old dispatch package, since those need to go or move too.

Tests should check that tapping the language row opens the language choice and tapping the info button opens the info content, not the other way round. The expand button should switch the command text from one line to unlimited lines and back. The close button should dismiss the dialog, and the dismiss listener should still fire. The version label should still fill in on API 33+ and on older releases.